The asynchronous operations window sub item exposes its two values only through the opaque accessors a() and b(). That makes the acknowledge PDU code hard to read and easy to get wrong, since nothing says which call carries invoked and which carries performed. The item and its callers should use clear, self-describing names for the maximum operations invoked and performed.

Today AssociateAcknowledgePdu builds the window sub item only when the acknowledge's max operations invoked or performed is not 1. It feeds the invoked value through a() and the performed value through b(). When reading, it pulls them back with a() and b() into setMaxOperationsInvoked and setMaxOperationsPerformed on the acknowledge. The one-letter names hide which field is which. A swap would go unnoticed because both are ints written as two-byte values.

The sub item is being rewritten with getMaxOperationsInvoked, setMaxOperationsInvoked, getMaxOperationsPerformed and setMaxOperationsPerformed. Every caller has to move over in the same step or the build breaks. AssociateRequestPdu needs the same update, and other callers of a() or b() still need a look. I keep the order and the condition here unchanged, so behaviour is identical. A test should round-trip an acknowledge with distinct invoked and performed values, say 3 and 5, through write and read, and check each lands in the right field. A second test should check that no window item is emitted when both values are 1.